The register-phone request names its second constructor argument and field `token`, but callers actually pass the user's password. The misleading name makes the code hard to follow, and a reader could confuse it with a real auth token. The parameter, the field and the comments should all say "password". The sibling register request has the same problem and needs the same fix.

Today `RegisterPhoneRequest` takes `(Handler, String account, String token)`. It stores a null or empty `token` as "" and later puts it into the ServerInfo id field with `setServerId(token)`. The ip field carries the account and the status field carries the server message, so ServerInfo is only a carrier. The value is really the password the user enters, and calling it a token suggests some server-issued credential. That misleads anyone reading the handler side or the call sites. I am making this a pure rename of the constructor parameter and field to `password`, and updating both comments that mention "token". The empty-string fallback and the way the value travels through ServerInfo stay exactly as they are, so handlers that read `getServerId` are unaffected.

`RegisterRequest` has the identical pattern, so I am renaming it there too to keep the two classes consistent. The constructor signature is unchanged (Handler, String, String), so callers still compile. Named references to the field elsewhere probably do not exist, but that still needs a quick search. A test should confirm that null or empty passwords still become "" and that a non-empty password shows up as the ServerInfo id.